The profile list screen hard-codes the intent extra key "qry.param.id" in two places when it opens the profile detail screen. The detail screen reads the same key, so the two sides only agree by having the same spelling, and a typo or rename would quietly break opening a profile. The row highlight reset also uses a bare 0 for the background colour. The list should use the shared, named key and a readable colour, with no change in behaviour.

ProfileListActivity opens ProfileDetailActivity in two places, openDetailProfile and the list click handler. Both put the profile id into the intent under the literal "qry.param.id", and ProfileDetailActivity reads it back with the same literal. Nothing ties the two strings together. The detail screen is also moving to a key constant on EntityView, and this sits alongside the other magic values being named across the app: alert extras, session limits, preference keys. So this list should refer to the same EntityView.QRY_PARAM_ID and not keep its own copy. I could add a constant local to this activity, but that would only move the duplication. The shared one keeps the sender and the reader on one definition. The value put into the extra is still the Long profile id, and the detail side parses it through toString, so the type handling stays as it is.

In the item view, the non-highlighted branch calls setBackgroundColor(0). 0 is transparent, so Color.TRANSPARENT says the same thing more clearly and needs the android.graphics.Color import. A test should check that tapping a profile row, and calling openDetailProfile, both start the detail activity with the id under the shared key and that the detail screen loads the right profile. It should also check that non-highlighted rows still get a transparent background.